The Num dimension portal block does nothing when something walks into it. It has the right look and properties, but a player who steps in stays where they are, so the "izawa:num" dimension cannot be reached in play. A player in the overworld who enters the portal should land in Num, and a player already in Num who enters it should go back to the overworld. Position and facing should carry over unchanged. Entities that are not players should not be moved.

Right now the portal block only sets properties in its constructor: the strength values, no collision and a light level of 11. It does not override the entity-inside callback, m_7892_, so any entity passing through it goes through the default Block behaviour and nothing carries it anywhere. To fix this, the block has to override that callback. When the entity is a ServerPlayer, it sends the player to the other level with m_8999_, reached through the player's server. The destination is the overworld (Level.f_46428_) when the current level's key equals a "izawa:num" resource key, and Num otherwise.

I keep x, y, z, yaw and pitch as they are, because a simple toggle needs no coordinate scaling or portal search. Limiting the move to ServerPlayer keeps mobs and items out of a cross-dimension move, and it keeps the client side out of it too. One edge case: any level that is not Num, and not only the overworld, sends the player to Num. That is fine while the portal is expected in those two places.

The test harness needs changes too. ServerPlayer has to be built from the fake game's server, so the existing infuser test must pass game.server as well. The server also has to return levels by key through m_129880_, and each entity must report its level through m_9236_. My new test starts a player in the overworld at 1, 2, 3 with yaw 4 and pitch 5, along with a plain Entity, and runs the callback on both. It then checks that the player is now in "izawa:num" with the same coordinates and angles. It runs the callback again from Num and checks that the player is back in that same overworld instance, and that the other entity never left it.